The generated database implementations for the shopping list, coupons and online shopping call the SQLite support and Room APIs through short, unclear names such as Q0, L, S0, I1 and single-letter a/b/c methods and fields. Nobody can read or maintain them this way. They probably also fail to build against the published library interfaces. Callbacks for destructive migration and creation also receive no database. These classes should use the libraries' real, documented method and property names, and every Room callback should get the database it concerns. Behaviour must otherwise stay the same.

In ShoppingListDatabase_Impl, clearAllTables asserts it is off the main thread and takes a database from the open helper through Q0(). Inside a transaction it runs "DELETE FROM `Task`" through L. In the finally block, after endTransaction, it runs the WAL checkpoint through S0(...).close(). It then runs VACUUM through L only if I1() reports no open transaction. The open-helper delegate creates the Task table, its index, and room_master_table with the identity hash '6a36a07c4fb410f85ba9cb94030210fb'. It also drops tables, notifies mCallbacks, drops FTS triggers before migration through DBUtil.a, and reads the live schema through TableInfo.a. The configuration step reads fields b, c and a on DatabaseConfiguration and assigns builder.b and builder.c directly before calling builder.a().

The problem is that none of these names says what it does. A reader has to guess that Q0 opens the writable database, that L executes SQL and that I1 checks for a transaction. They also probably don't line up with the method and property names that SupportSQLiteDatabase, SupportSQLiteOpenHelper, RoomDatabase.Callback, DBUtil, TableInfo and DatabaseConfiguration expose. So I map each call to its documented meaning. That gives getWritableDatabase, execSQL, query, inTransaction, onDestructiveMigration, onCreate, onOpen, dropFtsSyncTriggers and TableInfo.read. It also gives context, name and sqliteOpenHelperFactory.create, plus the builder's name(), callback() and build().

Two spots are more than a rename. The callback loops in dropAllTables and onCreate called b() and a() with no argument, but onOpen already passed the database to c. The real callback methods take the SupportSQLiteDatabase, so I pass the delegate's database parameter to each. User callbacks then see the database they are being told about. The builder fields also become fluent setter calls. I call those setters rather than keep assigning fields, because the builder's state is meant to be set through its methods. I keep the call order the same: context into the constructor, then the name, then the RoomOpenHelper as callback, then build, then the factory.

I keep everything else as it is. The SQL strings, the identity and legacy hashes, the index definition and the TableInfo expectation must not change. If they did, validation would fail or Room would run a migration on the next open. In clearAllTables, the checkpoint and VACUUM still come after endTransaction, and the inTransaction guard stays, because SQLite refuses VACUUM inside an open transaction. The guard matters when clearAllTables is called from inside an outer transaction. In that case the checkpoint still runs but VACUUM is skipped. The cursor from the checkpoint query must still be closed. The mCallbacks null check stays, so a database built without callbacks does nothing extra.

The same mapping applies to the sibling classes. CouponDatabase_Impl and OnlineShoppingDatabase_Impl use the same execSQL calls, callback loops and configuration builder. In CouponDao_Impl, the statement binders z0, y1 and M become bindLong, bindNull and bindString. There the bind positions must still match the INSERT column order, from id at 1 through branch_specific at 34. Other DAOs and any other generated classes probably use the same short names and still need a look, so the project builds consistently against one API.

A test should open the shopping-list database in memory or in a temporary file and insert tasks. It should call clearAllTables from a background thread and check that the table is empty. Calling clearAllTables inside an outer transaction should not throw, since VACUUM is skipped there. A registered RoomDatabase.Callback should get a non-null database in onCreate and onOpen, and in onDestructiveMigration when a destructive fallback is triggered. Schema validation should pass on reopen with the unchanged identity hash. For coupons, a round-trip insert and read should show that nullable string columns come back null and integer columns keep their values.